The chat-panel slide callback and its sibling listeners still reference the old fragment type, SubOptionValueDeserializer. The screen they serve is now GameStartRouteAlt. They should hold and operate on GameStartRouteAlt so the chat panel and bottom sheet helpers compile and work against the current screen class.

SecondaryPanelSlideCallback takes a SubOptionValueDeserializer in its constructor and keeps it in a public field. Its size callback reads chatGroup's layout parameters off that fragment and uses twice the measured width as the slide distance. The host screen is now GameStartRouteAlt, which exposes chatGroup and the animateHeight helper. So I retype the field, the constructor parameter and the local alias to GameStartRouteAlt. The width-times-two logic and the LinearLayout cast stay as they are. I am not adding an adapter or keeping the old type, because every helper should point at a single screen class.

The same retyping has to happen in the sibling helpers. The toggle, auth, sheet-state and margin-animator listeners and the text view factory all switch to GameStartRouteAlt's member names, such as bottomBarEar, updateChatVisibility and chatMsgSwitcher. A test should check that the panel's margin animates between 0 and twice the width when it is toggled.